After a free spin finishes, the free-spin controller decides whether to start the next free spin or end free mode by checking a pending line count. That count doesn't track the player's remaining free spins. Free mode should continue or end based on how many free spins are actually left.

Right now the free-spin controller branches on gameState.pendingLineCount. If it is above zero, it starts another free spin with beginFreeSpin, and only when elapsed is positive. If it is exactly zero, it calls endFreeMode. The other code that handles free spins keys off gameState.freeSpinCount. The server call decrements it for each free spin, the bottom bar gates the bet buttons on it, and the result handler zeroes it before sending "FreeModeEnd". So this controller is asking a different question from everyone else. Because of that, it can keep spinning or stop out of step with the spins the player really has left.

I'll switch both branches to freeSpinCount and leave their shape alone. The greater-than-zero branch still waits on elapsed, and a negative value still falls through both branches, which is unchanged. Other files are also moving to freeSpinCount, couponPending and autoSpinCount in the same sweep, so the renamed state fields stay consistent. A test should check three things. With freeSpinCount at 1 and a positive elapsed, the next free spin begins. With freeSpinCount at 0, free mode ends. A nonzero pendingLineCount no longer affects the outcome.